PlayerCounters exposes per-player stats and achievement flags only through numbered methods such as getCounter1, incrementCounter2 and setCounter4 to setCounter8. Callers can't tell deaths from kills or which achievement a number means. Every counter should get a name matching what it tracks, so call sites read clearly and mix-ups are harder.

PlayerCounters keeps separate maps (deaths, kills, firstBlood, firstDeath, quickGame, thatWasClose and so on), but its accessors are numbered. The backing fields already carry meaningful names, so the methods can simply follow them. Deaths and kills become addDeath, addKill, getDeaths, getKills, setDeaths and setKills. The achievement flags become getFirstBlood, setFirstBlood and the same pattern through BestMan. In StatsLoadTask the loader reads each flag from Achievements and sets the matching counter to 1 when the stored value is 1. That check stays as it is; only the setter names change. I'm renaming rather than adding aliases so the old numbered forms don't linger next to the new ones.

Behaviour must not shift. A missing entry still reads as 0. Storing null still makes a later increment throw. Every caller has to move together: PlayerDeathListener, QuitListener and this loader. Whatever covers counter 3 and the remaining callers in other files still needs a look. The comments that cite counter numbers need the new names too. A test should show the loader sets exactly the flags whose stored value is 1 and leaves the others reading 0.